Permission checks for the mod's commands (the player-targeted info form, `config`, and `tag`) and for the op gamemode bypass all use a bare numeric level 2. That number hides what it means and could drift between call sites. The checks should say plainly that they require the gamemaster/op level, with no change in who is allowed.

Right now the command tree in CobbleLvlCapCommon guards three branches with `s.hasPermission(2)`: the branch that takes a `player` argument and sends info about that target, the `config` literal that opens the configuration interface, and the `tag` literal with its `add` subcommand. Bypass does the same with `player.hasPermissions(2)` before it falls back to the creative/spectator check. Minecraft's `Commands` class already has a named constant for level 2, `LEVEL_GAMEMASTERS`. Using it states the intent, and it keeps every call site on the same level without copying a magic number around.

I'm replacing the literal rather than adding a mod-specific constant or a config option. That would change behavior or add surface area the task doesn't ask for. Bypass needs the `net.minecraft.commands.Commands` import. The value is the same, so the required level stays the same. Other places that use the literal probably need a grep too. A test should confirm that a level-2 source still passes each guarded branch and a level-0 source is still rejected.